The discount calculator's keypad handler no longer matches the helpers it depends on. The keypad view, the number formatter, the input fields and the discount screen now expose their clear state, precision, formatting, value reading and calculate-and-save steps under different names. As it stands the handler will not build, and the discount screen's keypad stops working. I want the handler updated so that it behaves exactly as before. CLEAR on an empty field empties all six discount fields. RESULT calculates and saves. Typing in principal, minus amount or final amount keeps the other amount in sync at the configured precision.

Today the handler intercepts three cases before it forwards a key. CLEAR with a clear state of 0 calls `fragment.resetKeypad()` and returns true. A drawer DEL is a separate check. RESULT calls `fragment.showResult()`. In the remaining paths it reads `NumberFormatter.getDecimalPlaces()` and pulls values with `getDoubleValue()`. It writes the derived amount back through `NumberFormatter.format(value, scale)` and `setTextWithFormat`. Those names belong to the old surface. The fragment and the shared helpers now use `getClearState`, `getPrecision`, `getValue` and `formatDecimal`, plus a static `DiscountFragment.calcDiscountAndSave(fragment)`. The health screen's listener is moving the same way, to `getClearState` and static helpers on its fragment. So this handler has to follow, or it stops compiling.

The handler already reaches straight into the fragment's fields for every other key, so I will do the same for CLEAR. I will not go through a fragment-level reset method. It will clear `principalEdit`, `taxRateEdit`, `discountRateEdit`, `discountExtraEdit`, `minusAmountEdit` and `finalAmountEdit` in turn, then return true. The comment will say the key empties every field, which is what that code does. I am not sure whether the old `resetKeypad` did more than clear these six fields, such as resetting spinners or focus. I need to check that before I treat the two as the same. For RESULT I will call the static calculate-and-save on the fragment, so the save happens where the fragment owns it. Keeping a wrapper would only add one more name to keep in step.

The arithmetic stays as it is. When minus amount has focus, the key is applied first and final becomes principal minus discount, so 100 and 25 give 75. When final amount has focus, minus becomes principal minus final, so 100 and 60 give 40. When principal has focus in `DiscountMode.DISCOUNT_RATE`, a nonzero minus amount rewrites the final amount. Otherwise the minus amount is derived from the final amount. Each write uses the precision from `getPrecision()`, formatted through `formatDecimal`. I only swap call names here. The order of set-key-then-read must not change, because the comments rely on the new value being included.

Clearing six fields one by one will probably fire each field's text watcher, now `CalcFieldWatcherI` and its siblings, once per field. That may schedule several recalculations, or touch an amount field mid-clear through the sync logic. I need to look at what those watchers do on empty text so that a half-cleared state never lands in saved preferences. Negative results, where the minus amount exceeds principal, are formatted as before. The change does not alter them. The CLEAR check still applies only at state 0. Any other state still falls through to the focused field.

Beyond this file, the renamed `CalcPrefs` calls in the discount and fuel fragments have to line up. That includes the keep-last-input flag, currency symbols and the fuel input saver, along with `parseDouble` and the renamed keypad listeners. Whatever still calls `resetKeypad` or `showResult` elsewhere needs checking before either name is dropped.

A test should pin down several things. CLEAR at clear state 0 leaves all six fields empty and consumes the key. RESULT runs the calculate-and-save path and returns true. With minus amount focused, principal 100 and minus 25 produce a final amount of 75 at the current precision. With final amount focused, 100 and 60 produce a minus amount of 40. In discount-rate mode, editing principal updates final when minus is nonzero and updates minus when it is zero.